SwitchConsumer6 no longer lines up with the types its collaborators now expose. FeatureFlagHolder.getState() no longer returns a PanelState, and the panel controller's dispatcher, the result receiver and the overlay host have narrower types than the casts and locals assume. So the class either fails to build or casts to the wrong thing at runtime. Those branches need to work against the real types with their behaviour unchanged.

Right now three branches of SwitchConsumer6 use outdated types. The renderer branch stores panelController.dispatcher in an EventDispatcher local and calls getHub().post(...) on it. The result branch fires only when the integer is 3, and casts this.second to ResultConsumer. The alpha branch reads the holder's getState() into a PanelState, calls toProto() on it, and casts this.first to PanelHost to reach overlay. FeatureFlagHolder now returns a PanelStateSnapshot. That class wraps a PanelState with a PanelConfig, and its toProto() gives the config back. The result model receiver is now the dedicated ResultModelConsumer interface. I believe the controller's dispatcher is a HubDispatcher and the overlay lives on OverlayPanelHost, but I still need to check both declarations. I only change the declared types and casts. I considered Object locals with reflective or instanceof checks, but that would hide mismatches the compiler should catch.

The logic must stay exactly as it is. With a null state, config stays PanelConfig.DEFAULT. A snapshot whose config is null should still fall through the existing config != null guard. Only the value 3 delivers the result. Tests should cover four things: a null state uses DEFAULT, a snapshot's config drives the flag check, 3 reaches onResult while other integers do not, and the RendererEvent with the renderer's id is posted to the hub only when the activity and match conditions hold.